The view model store providers across the app get their owner through a helper, `x0.FragmentViewModelLazyKt.a`, whose name and contract are unclear. Some places use a differently named variant instead. These providers should read the owner straight from their lazy, so store lookup is consistent and no longer depends on that helper.

Right now this provider's `invoke` passes `ownerLazy` to `FragmentViewModelLazyKt.a` from the `x0` package and calls `getViewModelStore` on the result. Sibling providers do the same thing. One calls `s_2.a` instead, and `SoftwareUpToDateFragment` calls `FragmentViewModelLazyKt.getValue`. So the same step, "get the owner out of the lazy", goes through several opaque entry points. All they probably do is unwrap the lazy, and the creation-extras providers already expect a `ViewModelStoreOwner` back from them. I'd rather call `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. That says exactly what happens and drops the `x0` import. Writing another shared helper would just move the same indirection somewhere else.

Because the lazy is still untyped, the cast fails with a class-cast error if the lazy ever yields something that isn't a store owner. The helper may have hidden that case, so I should check what the helper did. The same replacement goes into every store and extras provider that uses these helpers. A test should check that `invoke` returns the owner's own store and that the lazy isn't resolved until `invoke` is first called.